The zone swipe card crashes when a POI zone has an empty details list. It should show a blank name and type instead. Recycled cards can also keep a previous zone's provider logo when the current zone has no logo to load. They should show no stale logo.

For POI zones, the card reads the name and type from `zone.poiDetails?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)`, which throws and takes down the bind, probably crashing the screen. Switching to `firstOrNull()` keeps the existing fallback to "" for both fields, which matters because type then drives the airport-or-missing icon choice. I keep showing only the first entry, and I update the comment so it no longer claims a non-empty list is assumed.

In the non-POI path, Glide loads `zoneImage.logoUrl` into `ivZoneProviderLogo` only when its guarding condition holds. Otherwise nothing touches the view. Because view holders are reused, the last zone's logo, or an in-flight request for it, can land on the wrong card. I add an else branch that calls `Glide.with(itemView).clear` on that view. This cancels any pending load and empties the image, which is better than just setting a null drawable.

Tests should pin down:
- a POI zone with an empty list binds without throwing and gets blank text and the non-airport icon;
- rebinding a holder from a zone with a logo to one that skips the load leaves the image cleared.